In the call records list, a record whose begin or end time cannot be parsed leaves a recycled row showing another call's date and time. Such rows should show blank date and time instead, so users never see details that belong to a different call.

In getView of CallRecordsAdapter, the row's date and time come from parsing getBegin_time and getEnd_time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When either string does not match, the ParseException catch only prints the stack trace. The holder is reused across rows, so tv_call_record_date and tv_call_record_time keep whatever the previous occupant set. That is why the existing comment says a recycled row's text is kept. It describes the bug rather than intended behaviour.

The simplest fix is to set both views to an empty string inside the catch. Then every path through the method writes those two views. I could fall back to the raw strings, but a half-valid value, such as a good start with a bad end, would look misleading, so blank is clearer. I'll update the comment to match. A test should bind a valid record, then rebind the same holder with a malformed begin_time, and also with only a malformed end_time. Each time, both views should be empty.